When a user pastes SPSS output produced in a comma-decimal locale, the interpreter cannot read it. A regression's model summary followed by its coefficients table is the typical case: the coefficients show values such as "3,10" and ",004". The t statistic, p value and B coefficient are then not recognised, so the write-up lacks them. Values written with decimal commas should be read the same way as values with decimal points, so users outside dot-decimal locales get the same write-up, including the source card that names B.

Pasted table cells are parsed with Kotlin's toDoubleOrNull on the trimmed string in two places: InterpreterScreen, where it finds the row whose value equals the query's p value, and StatsReportBuilder2, where it returns the first numeric value found. A cell like ",004" or "3,10" gives null there. The row lookup then never matches the predictor, and the report builder skips the value as if it were not a number. The parsing works for dot-decimal output, which is all the tests use now: the COEFFICIENTS fixture writes ".80", ".26", "3.10" and ".004".

My fix is to replace each comma with a dot, using PrefixChecks.replaceChar, just before both toDoubleOrNull calls. A locale-aware NumberFormat would need a guess about which locale produced the paste, and one paste can mix formats. Converting the value strings only, and not the keys, keeps row and column names unchanged. A leading comma becomes a leading dot, as in ".004", and the existing dot fixtures already show that form is parsed. One edge case still needs a look: a value that uses a comma as a thousands separator together with a decimal point would not parse after the swap. I don't think SPSS coefficient cells contain such values, but I haven't confirmed it.

The test fixture is where I pin this down. I'll rewrite COEFFICIENTS in decimal commas, with a short comment saying this is how SPSS writes numbers in a comma-decimal locale. MODEL_SUMMARY stays in dots, so the regression test also covers a mixed paste: R squared 0.262 must still come through alongside the comma-read coefficients. The class doc comment should say the coefficients are pasted in decimal commas.

Besides the existing checks for "T statistic: 3.1" and "P value: 0.004", the test should also assert "Source: B 0.8". That check shows the effect's magnitude came from the predictor's row through the comma path, not just the test statistic and p value. The later part of the test, where opening the project on the regression starts over, stays as it is.